The npaOf test helper in Screens asks the banner's last AdRequest for its AdMob network extras twice, once for the null check and once to read "npa". It is repetitive and harder to read than it should be. It should fetch the extras once, with unchanged results.

Right now npaOf pulls the AdRequest off the bannerAdView via ReflectionHelpers. It then calls getNetworkExtrasBundle(AdMobAdapter.class) in the ternary's condition and again in its false branch. That doubles the lookup and makes a long two-line expression. I'll hold the result in a local Bundle, check it for null, and read getString("npa") from it. That needs an import of android.os.Bundle.

Behaviour must stay identical. When no AdMob extras were attached the helper still returns null, and otherwise it returns whatever "npa" holds, which may itself be null. Calling it twice was probably harmless, but one call is clearer and doesn't rely on the getter giving back the same bundle each time. I could fold this into Optional or a helper, but a plain local keeps it simple for test code. No new test is needed. The existing tests that use npaOf, likely the consent/personalization checks, should keep passing as they are.